When the server changes the weather temperature unit, the settings screen keeps showing the old unit. The cached search settings only reflect whatever was in preferences when they were first loaded. The unit on screen should always match what is stored, no matter who wrote it.

SearchSettings is a singleton. Its constructor reads the default SharedPreferences into public fields through reload(), and then nothing reads them again. When the server pushes a unit, something like SearchUtils.updateWeatherTemperatureUnit probably writes the store through a content provider. The cached instance never sees that write, so TemperatureUnitActivity renders stale fields. I could reload in each screen before showing it. But every reader would need that call, and it would still miss in-memory users. Registering an OnSharedPreferenceChangeListener that calls reload() fixes it in one place. I keep the listener in a final field because SharedPreferences holds listeners weakly, and a bare lambda would be collected.

Because the singleton now stays registered, test isolation matters. Resetting SearchSettings.instance belongs in the shared Singletons cleanup rather than in one test's setUp. The new test creates the instance first and then has the server set the unit to 2. It checks that the "Fahrenheit" item at position 1 is the checked one.